When the client sends the current file, a missing file is handled separately from every other send failure. It reports its own disconnect code of 103 through a near-duplicate block. All send failures should be reported one consistent way, with less duplicated handling code.

In TClient's send path, a FileInputStream is opened on mCurFile.getName() and passed to tcpMgr.sendFromClient. Two catch blocks follow. A FileNotFoundException prints its stack trace and calls onAction with an IAction that invokes listener.onDisConnect(103). A general Exception catch then does its own printStackTrace and onAction call. Both blocks build the same anonymous IAction, so the file-not-found case is a second copy of the generic path that differs only in the code it reports.

I'm dropping the dedicated FileNotFoundException catch and letting the general Exception handler take that case. The now-unused java.io.FileNotFoundException import goes too. Because FileNotFoundException is a subclass of Exception, it still gets caught, but listeners will get whatever the generic handler passes instead of 103. I need to check IClientListener implementations for anything that branches on 103. A test should delete or rename the file before sending and assert that onDisConnect is called exactly once, with the generic handler's code.